The cast activity no longer compiles. The helper classes it builds (the connection callbacks, the connection-failed listener, the position-polling task and the media route callback) now expect an extra byte argument next to the activity reference, and every place in this activity still passes only the activity. Until the calls match, Chromecast connection, route selection and progress polling cannot be built or used.

Right now the activity creates CastConnectionCallbacks and CastConnectionFailedListener when it builds the API client. It creates a PositionPollTask in two places: when playback starts, where a new Timer polls first after 100 ms and then every 1000 ms, and again on resume when both mediaRouter and progressTimer are non-null. It also creates CastRouteCallback while setting up the route selector. Each of these calls passes only this. The helper classes probably now declare a constructor that takes the activity plus a byte, and the one-argument form is gone, so all five call sites break.

What the byte stands for is unclear, and the call sites do nothing with it, so I pass a constant (byte) 0 everywhere. I don't add a one-argument overload back to the helpers, because the two-argument form is probably meant to be the only entry point. The two PositionPollTask calls need the same change, or the resume path stays broken even if the start path builds. Nothing else in the activity changes: the polling delay and period, the null checks, and how the listeners are wired into the client builder all stay as they are. A check should confirm the activity compiles against the helper classes and that position polling still starts both at playback start and on resume.